The receipt-submission activity refers to its HTTP client, string and date helpers, popup dialogs, logger, location helper, date picker types, AOP annotations and nullability annotations through short, unclear names such as p0.W, x.I, h_2.k, a_2 and b_2. Nobody reading or changing the screen can tell which library a call belongs to or what it does, so every edit is risky. These references should use the real, readable library and project names, consistent with the sibling activities being cleaned up at the same time. Runtime behaviour must not change.

Right now the activity works, but nearly every dependency is reached through a name that says nothing. String checks go through p0.a0, p0.j0, p0.V and p0.W. Dates go through x.I, x.e and x.K2. Requests are built with h_2.g and h_2.k, cast to g_2 or l_2, and given an f.j.d.r.a_2 callback. Dialogs use f.o.b.b_2.b_3 with c_2 and a_2 listeners. Logging goes through g.b.f.k3.b_2 and n.a.b_2. The fragment transaction is typed v, and onActivityResult carries @r0 @m.d.a.f_2. All of it compiles, but nobody can reason about it, and the same helpers show up under the same opaque names in DataSupplementActivity, ContainerWorkActivity and ReportExceptionActivity.

What I want is for each reference to point at the named class it really is: EasyHttp with GetRequest, PostRequest and HttpCallback; StringUtils and DateUtils from dev.utils.common; DevLogger and AnimationUtils from dev.utils.app; XPopup.Builder with OnConfirmListener and OnCancelListener; Timber; FragmentTransaction; the wheelpicker's OnDatimePickedListener and DatimeEntity; and the map helpers AMapPoiSearchUtils, AMapUtils and AddressPVModel. The AOP annotations should come from com.velbera.truckmarket.aop. The camera permission annotation there is called Permissions, not PermissionRequired. I am only renaming types and static helpers. Member calls like .e(...), .H(...), O0, .Z(true), .p(...), .q0(), titleBar.n0, o1().r() and locationHelper.h() stay as they are, because they still match the signatures these classes expose to this code.

I am not going to wrap the helpers in project-local utilities or rewrite the request chains. That would change behaviour along with names and make the work hard to review. Doing a one-to-one mapping, and using the same mapping in every sibling activity, keeps this reviewable. The mapping itself has to be read carefully. p0.a0 is an emptiness test and becomes isEmpty. p0.j0 guards requestReceiptDetail and the signPicPath split, so it becomes isNotEmpty. Two-argument p0.W is getString with a default. Single-argument p0.V becomes single-argument getString. x.I becomes getDateNow, x.e becomes formatTime, and x.K2 becomes parseLong, which feeds setSigntime. The shake animation becomes startAnimation with getShakeAnimation. The location-failure log was .j and the others were .a, so I map them to DevLogger.i and DevLogger.d. The scan result goes to Timber.e.

Some details must survive exactly. The fields-check still runs in the order location, receipt number, logistics photo, receipt photo, reports only the first missing item, and returns false so onClick resets the submit button. Distance is still measured only when receiptType != 0. The distance warning still calls identifyReceiptPhoto on confirm and resets the button on cancel. The failure dialog still sets N(false) and M(false). Received receipts still fall back to " " for the time when signtime is null. onActivityResult keeps a nullable marker from both annotation sets, so the parameter contract does not change.

Beyond this file, DataSupplementActivity, ContainerWorkActivity and ReportExceptionActivity get the same replacements. ContainerWorkActivity also has its periodic locator, which becomes AmapLocationUtil. Whatever else still uses the old names probably needs the same pass. I still need to check that the com.velbera.truckmarket.aop annotations have the same aspect behaviour as the ones they replace, especially the Permissions rename.

To verify, the first check is that the project compiles with no old identifiers left. After that I want behavioural checks. An empty receipt number blocks submission with "请输入或扫描签收单号！". A present jobid triggers the detail request. A signPicPath of "a;b;c" splits into logistics [a] and receipt [b, c]. The default receipt time follows the "yyyy-MM-dd HH:mm:ss" pattern and parses back to the same value for setSigntime. Cancelling the distance warning resets the submit button.